In the chat message list, links in messages are clickable only the first time a message is bound. After the row is recycled and shown again, taps do nothing. Also, tapping a page link hands the whole message text to the click handler instead of the page name, so the wrong target opens. Links should work on every rebind and open the page that was tapped.

The adapter caches the styled text on each IMMsg through getSpannableString, so the pattern checks run only once per message. The call to sendMsg.setMovementMethod(new LinkMovementMethod()) sits inside the branch that builds the spannable. On a rebind the cached spannable is reused, so that branch is skipped and the TextView does not get a movement method on that bind. That view may be a recycled one that never had one set, or one whose state another row changed, so its spans no longer take clicks. The fix is to set the movement method on every bind, before the cache check. The alternative is dropping the cache, but that would bring back the repeated scans the cache exists to avoid.

Separately, checkPageText places the span over desc's range but builds ClickSpan with the full message. The click target should be desc, matching the range the span covers, and the comment should say so. A test should bind a message, rebind it from the cache and check that the link still reacts to a tap. It should also check that ClickSpan for "page" receives desc.